CardButtonsBinding does not compile. Its public constructor does work before calling the superclass constructor. The binding needs to build again, still taking the toolbar from binding slot 6 and the card from slot 7, so the card-with-buttons screen can be used.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and casts objs[7] to a CardView. Only then does it call super with objs[6] as the SennheiserToolbar. Java requires super(...) or this(...) to be the first statement, so this is rejected. I still need the mapped array before the super call, because the toolbar argument comes out of it. Calling mapBindings twice, once inside the super arguments and once afterwards, would walk the view tree twice and could produce two different arrays. Instead I keep the public constructor, which only chains with this(...) and passes the mapBindings result, with size 8 and viewIdMap unchanged. A new private constructor takes the Object[] and calls super with objs[6] first. The card cast moves to just after that call.

The rest of the body stays as it is: the dirtyFlags reset, clearing the tag on objs[0], and titleView from objs[1]. The card is still assigned the same way, just later. Callers keep using the same two-argument public signature, so nothing else should need changing, though I'd grep for any subclass or reflective use. A test should inflate the matching layout, construct the binding with a null component, and check two things: the toolbar is the view from slot 6, and titleView is set.